The class that decrypts AES-CBC media for the player is written against library types and methods with opaque single-letter names (an interface `e`, a spec `g`, a stream `f`, methods `a` and `b`). It is hard to read, and it does not line up with the player library's documented data-source API. It also does not let transfer listeners registered on it reach the upstream source. I want it to implement the library's standard data-source contract under its documented names and to pass listeners through. Its decryption behaviour must not change, so encrypted playback keeps working alongside the rest of the player code.

Today `EncryptedDataSource` implements the interface `com.google.android.exoplayer2.upstream.e` and wraps another instance of it. Its `a(g)` method builds a `Cipher` from the stored key and IV. It then wraps the upstream in an `f` stream, puts a `CipherInputStream` on top, opens the stream through `b()`, and returns -1 because padding makes the decrypted length unknown. `b()` closes the source: if `cipherStream` is set, it clears it and closes the upstream. `a(byte[], int, int)` reads. It first checks state through `a_2.b`, then passes the end of the cipher stream on as -1. `a()` returns the upstream's URI.

The problem is the naming. Nothing in these identifiers says which is open, read, close or getUri, and the class does not match the library's `DataSource` contract as documented. The load control and the player controller are moving to the named API, `DefaultLoadControl` and `Player`, at the same time. This class should follow so the player code speaks one vocabulary.

My plan is a one-to-one mapping. `e` becomes `DataSource`, `g` becomes `DataSpec`, `f` becomes `DataSourceInputStream`, and the check becomes `Assertions.checkState`. The methods become `open`, `read`, `close` and `getUri`, and the upstream field is typed as `DataSource`. The named interface also expects `addTransferListener`. I could keep a listener list in this class, but the upstream does the real byte transfers, so I forward the listener to `upstream.addTransferListener` and report nothing myself. Fully qualified names would also compile, but plain imports read better, and the other files already use them.

Edge cases to keep as they are: closing without an open, or closing twice, does nothing, because `close` is guarded by the null check on `cipherStream`. Reading before open must still fail the state check. `open` still returns -1, and the end of the stream still comes back as -1. The exception handling around cipher setup stays untouched. I am not changing what `close` does with the cipher stream itself; this pass is about names only. Anything that constructs `EncryptedDataSource` or hands it to a factory must now pass a `DataSource`, so those call sites need a look.

A test should pin down the following. Decrypting known AES-CBC ciphertext through a fake upstream gives the plaintext. `open` returns -1. Reads end with -1. Two calls to `close` do not throw and close the upstream only once. `read` before `open` throws `IllegalStateException`. `getUri` returns the upstream's URI. A listener added here is seen by the upstream.